The account page model has changed. Its nested types (hide, profile, auth, followers, follow, star, options, official account) now belong to the fragment-level model, and its properties now use the schema's snake_case names, such as stat_target, verified_time and official_account. The account adapter and its sub-adapters still refer to the old nested types and the old camelCase properties, so they no longer build against the model. They need to work with the current model again while reading and writing exactly the same JSON as before. Nothing that consumes the data should notice a change.

Today `AccountAdapter` holds its sub-objects in locals typed `PageOnAccount.Hide`, `PageOnAccount.Profile2`, `PageOnAccount.Auth`, `Followers`, `Follow`, `Star`, `Options` and `PageOnAccount.OfficialAccount`. It builds `PageOnAccount` with the named arguments `statTarget`, `verifiedTime` and `officialAccount`, and when writing it reads `value.statTarget`, `value.verifiedTime` and `value.officialAccount`. The model now puts those nested classes under `PageOnAccountFragment`. There `Profile2` is plain `Profile` and `OfficialAccount` is `Official_account`, and the top-level properties are `stat_target`, `verified_time` and `official_account`. Every one of those references is now a compile error.

I could bridge the gap with typealiases or extension properties that carry the old names. That would leave two vocabularies for the same model, and the sibling adapters (`ActionAdapter11`, `ActionAdapter10`, `CanFollowEditAdapter`, `ShowMonetizeAdAdapter3`, `TypeWrapperAdapter`) are moving straight to the new types anyway. I'll do the same here. I'll change the declared types of the locals and the constructor argument names, and keep the local variable names camelCase. The mapping to snake_case then happens only where `PageOnAccount` is constructed and where its properties are read for writing.

The JSON wire names stay exactly as they are. `writer.name("stat_target")`, `"verified_time"`, `"official_account"` and the rest are already snake_case and are not touched. The read loop and the index handling, including "any index not handled ends the loop", stay as they are. The required-field check `missingField(reader, "star")` also stays. The nullable sub-objects still go through `.obj().nullable()`, so a null `official_account` or `options` should still round-trip as null. `verified_time` keeps using the `Calendar` adapter looked up via `DateType.type`.

Beyond the adapters already listed, the adapters behind profile, followers and star probably need the same type change; I still need to check them. I also need to look at anything else that reads `PageOnAccount.statTarget` or the other old names. A test should decode a full account JSON object and re-encode it, then assert that the output keys and values match the input. It should check that `stat_target`, `verified_time` and `official_account` land on the snake_case properties, and that a payload with no `star` still fails with the missing-field error.